The activity code around the navigation drawer is hard to follow because several fields and helpers have meaningless or misleading names. MapActivity stores its screen title in `title3`, and its check for whether the drawer indicator may change is called `onExpand()`, which reads like a lifecycle callback. Related classes have the same problem with `title2`, numbered `TAG` constants, and helpers named `onExpand`, `onCollapse` and `beginDialogTransaction` that do something else entirely. I want these renamed so each name says what the code does. Behaviour must stay exactly the same, so the drawer, titles and message counts work as they do today.

In MapActivity, `title3` holds the "title" intent extra. It is passed to `MapFragment.createForType` when `near` is `Near.UNDEFINED`, and it is given to `setTitle` after `super.onCreate`. The private `onExpand()` only returns `near != Near.ME`. `disableDrawerIndicator` and `enableDrawerIndicator` use it to decide whether to call the superclass. Nothing is expanded anywhere, so the name hides the fact that this is a guard. The Javadoc above it already says what it means: indicator changes apply only when near is not `Near.ME`.

I'll rename `title3` to `mapTitle` and `onExpand()` to `canChangeDrawerIndicator()`. Both are private to this class, so only their uses here change. I'll also update the comment that explains the null title from the near overload. I'm keeping the structure as it is and only renaming. The `near` check could be folded into the overrides or moved into DrawerActivity, but this work is about clarity, and pure renames keep the behaviour risk at zero.

The other classes need to change alongside this. DrawerActivity has its own private `onExpand()` that loads the profile photo, plus `onCollapse()`, which builds the drawer toggle. Sharing a name with MapActivity's guard was confusing, so these become `loadProfilePhoto()` and `initDrawerToggle()`. `title2` becomes `mainTitle`, and DrawerToggleListener reads it, so that file changes too. `beginDialogTransaction()` is protected and MainActivity calls it, so its rename to `loadMessageCount()` has to reach MainActivity as well. In EventBusActivity, `setSubtitle2` becomes `setSubtitle`. Every caller still needs a look, and so does any subclass that may already declare a `setSubtitle(String)`. The numbered `TAG2` and `TAG3` constants become plain `TAG`. They are public static, so any outside reference to the old names has to be updated.

There is no new logic, so the main check is that everything compiles and behaves the same. A test should pin down two things. First, MapActivity started with `near_me` set to ME ignores indicator enable and disable calls, and otherwise passes them through. Second, the intent's title still reaches both the fragment and the action bar.